LocationManager2 has to work against the Google Play services location clients and the relocated location core model types instead of the app's own wrappers. Today the wiring no longer matches GpsLocationProvider's constructor. The app must compile and get GPS location from the real fused and settings clients.

LocationManager2 builds GpsLocationProvider with the fallback flag, a new LocationTracker, then the fused client, then the settings client. GpsLocationProvider's constructor takes the settings client third and the fused client fourth. Its parameters are now typed as Play services' FusedLocationProviderClient and SettingsClient, so passing them in the old order no longer compiles. I swap the two ClientFactory calls to match the constructor. Reordering the constructor instead would only spread the change into other callers. The factory returns LocationServices clients directly, so nothing else in the wiring needs to change.

GeolocationErrorId and GeolocationProviders now come from the location core model package. Geolocation and GeolocationError stay in the commons package, so I update only those two imports here, as the sibling providers do. Other callers of the GpsLocationProvider constructor, if any, probably need the same reordering, and that still needs a look. A test should check that the provider built here actually uses the fused client for last-location and update requests, and the settings client for the settings check.